Three problems in the location service and the settings check need fixing.

First, calling startLocationUpdates twice and then stopping the service leaves the wake lock held. The device stays awake after the service is gone.

Second, when the location-settings check fails with an ApiException whose status code is neither the resolution-required code nor 8502, the Completable never terminates. Anything waiting on it hangs.

Third, a disposable held by the service should be released in onDestroy.

Tests should cover these cases, plus a service without location permission stopping itself and being destroyed cleanly.

Today startLocationUpdates calls wakeLock.acquire() on every call. The lock counts acquires, so a second call raises the count, and the single release in onDestroy does not free it. The existing test already starts location updates twice to check that the old interval is disposed, so it is a natural place to destroy the service and assert that wakeLock.isHeld is false. I prefer guarding the acquire with isHeld over making the lock non-reference-counted. The guard keeps the change local to the repeated-start path, and the comment there already explains that the lock stays held until onDestroy. While in onDestroy I also dispose mobileDisposable next to the other disposables, so nothing outlives the service.

In LocationEmitterCallback, the ApiException branch only handles the resolution-required code and 8502. Any other status code falls through, and the emitter is never signalled. I add a final branch that passes the original exception to onError. Passing it through unchanged lets callers still inspect the status. The test builds a failed task with Tasks.forException and CommonStatusCodes.ERROR, then asserts that the Completable errors with ApiException. It exercises both onComplete and onTaskComplete, since the class offers both entry points and each should route the same way.

Finally, onCreate stops early without permission, before the wake lock is initialised. onDestroy already guards on ::wakeLock.isInitialized before unregistering the receiver. A test should pin this down: build the service without granting the permission, check isStoppedBySelf, and destroy it. That confirms the early-exit path does not crash in onDestroy now that it disposes one more subscription.